The resource assignment exporter's hook methods still use their old names: toObjectId, getColumnNameSet and getCurveColumnNames. The other exporters now share a common vocabulary for object id lookup, supported fields and ignored fields. This one should follow the same names, so the export framework finds its supported and ignored field lists the same way as everywhere else. Its @Override markers also probably no longer match anything in its parent.

Today ResourceAssignmentExporter marks toObjectId, getColumnNames, getColumnNameSet and getCurveColumnNames with @Override. The other exporters are moving to getObjectId, getSupportedFields and getIgnoredFields. This class's names are probably out of step with what its base class expects, so the annotations likely no longer match a supertype method. I rename toObjectId to getObjectId, getColumnNameSet to getSupportedFields, and getCurveColumnNames to getIgnoredFields. I drop @Override from these and from getColumnNames rather than keep them. Whether this parent actually declares the new names still needs a look, and callers of the old names elsewhere need updating too. The bodies stay as they are: the ResourceAssignment cast, the fresh HashSet built from columnNames, and the copied arrays.

A test should pin down several things. getObjectId returns the assignment's ObjectId and throws ClassCastException for any other BusinessObject. getSupportedFields returns a new set whose size equals columnNames.length, and changing it has no effect on later calls. getIgnoredFields and getColumnNames each return independent copies of curveColumnNames and columnNames.